When there are no rooms, subscribers to the rooms-with-groups stream in SolveRepository never receive a list. The stream completes silently, so the UI cannot show an empty state and waits forever. An empty room list should be delivered like any other result.

Inside the flatMap over List<RoomInfo>, I build one Observable per room that attaches its groups, then zip them back into a list. The existing comment already admits the flaw: zipping over zero sources completes without emitting anything. So an empty rooms list yields a stream that just completes, and downstream code expecting an onNext with a list gets nothing.

The narrowest fix is to short-circuit at the top of apply: if rooms.isEmpty(), return Observable.just(rooms) and skip building subs. I could instead feed an empty-list default into the zip or tack a defaultIfEmpty after it, but the early return keeps the zip path untouched for non-empty input and makes the intent obvious. I'll update the comment to say the empty list is now emitted directly. A test should subscribe with an empty room list and assert exactly one emission of an empty list followed by completion. It should also check that a non-empty list still gets its groups attached.